The GDPR agreement screen has its layout but nothing that lets the SDK's navigation show it. There is no entry point that feeds it the view model's state and acts on what the view model asks for. As a result, a user signing in from a GDPR country cannot be taken through the agreement step. The screen needs to be showable as a navigation destination. After a successful save it should return to the previous screen. A failed save should show the error message in a warning banner. Legal links should open in the browser, and the toolbar back button should go back.

The file today has a private `UI` composable. It takes the state, a banner state, a `sendEvent` callback, an `openUrl` callback and an `onBackClick` callback, and it sends `GDPRAgreementContract.Event.Save` when the user saves. Nothing connects it to `GDPRAgreementViewModel`. The view model exposes its state and an effect stream carrying `GoBack` and `ShowError(e)`. With no host, those effects go nowhere and the screen cannot be pushed through the SDK's `AxsScreen` navigation.

I'll add a small screen object that implements `AxsScreen<GDPRAgreementViewModel>`. In `Show` it does the following:
- gets the nav controller from `LocalNavController` and the context from `LocalContext`;
- collects the model's state with `collectAsState`;
- remembers a banner state;
- collects `model.effect` inside a `LaunchedEffect(Unit)`.

I key the effect on `Unit` because one model lives for one screen instance and the collection should run once for its lifetime. `GoBack` navigates up. `ShowError` shows an auto-dismissable banner with the `Warning` colour type and the throwable's message. The message is nullable, so I need `orEmpty()`. Everything else the screen does is passed straight to `UI`: `setEvent` for events, `launchInBrowser` for URLs, and navigate-up for the back button. I put navigating up in one `navigateBack` function so the toolbar back button and the `GoBack` effect cannot drift apart. I'd rather reuse the existing `UI` signature than have the screen reach into the view model's flows directly. That keeps previews working and keeps the layout independent of navigation.

Beyond this file, the screen still has to be registered wherever destinations are built. The view model has to be created with the access token, repository, managers, message queue and loader it now takes. That wiring needs a look. It is also worth checking that `rememberBannerState` and `Uri` resolve in this file.

A test should pin down four things. A `GoBack` effect calls `navigateUp` exactly once. A `ShowError` effect shows a warning banner whose text is the throwable's message. The back button navigates up. A tapped legal link is handed to the browser with the parsed URL.